The offline train search screen uses the same layout as the online search form. Right now it shows the online form's controls next to its own. These include the favorite button and its label, news, nearest station, the single start/end/exchange buttons, now-time, the offline toggle, ticket/delay/Alishan search and download. The offline screen should show only its own area/station pickers, swap, now-time and search controls, so users aren't offered buttons that do nothing there.

In initViews, TrainOffSearchSelect wires click listeners onto ImageButton_ExchangeStation, ImageButton_NowTime and ImageButton_SearchOn, and makes RelativeLayout_Download visible. It never touches the visibility of anything else in the layout. Because the layout is the online form's, whatever that XML leaves visible by default still appears. That includes ToggleButton_IsOffline, Button_Start, the favorite controls and the other online-only buttons. The offline pickers (Button_StartArea, Button_StartStation, Button_EndArea, Button_EndStation, ImageButton_ExchangeStation, ImageButton_NowTime) probably default to hidden, so they need forcing on.

I'm following what HsrOffSearchSelect already does: loop over an array of view IDs and set each one GONE, then set the offline ones VISIBLE. I'll also hide TextView_FavoriteLabel next to the favorite button, and add that label to the HSR list too. This is simpler than splitting the layout into two. Every ID in the arrays has to exist in the layout, or findViewById returns null. The test should check that ToggleButton_IsOffline and Button_Start are GONE and Button_StartArea is VISIBLE after setup. The online form needs the mirror check: the offline pickers are hidden there.